The generated data-binding classes reach the default binding component and the shared inflation helper through one-letter names, `g()` and `E(...)`. Nobody can tell from the call site what these calls do. The call sites should say plainly what they do, and inflation behaviour must stay the same.

Today `ItemWidgetHomeLooksHolderBinding` has two inflate overloads. The three-argument one forwards to the four-argument one, passing `DataBindingUtil.g()` as the component. The four-argument one casts the result of `E(inflater, R.layout.item_widget_home_looks_holder, root, attachToRoot, component)`. Judging by the comments in other bindings about using the default binding component, `g()` returns that component, and `E` is the generic inflate-from-layout helper on `ViewDataBinding`. The names themselves say none of this. The same pattern repeats across many binding classes, such as `ItemMarketPlaceRatingsBinding`, `FragmentNewMyNetworkBinding` and `ItemMmCategoryBinding`. Fixing only this file would leave the rest inconsistent, so every one of them moves together.

I am switching to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)` rather than adding local wrapper methods in each binding. One meaningful name on the helper beats a dozen private aliases. This works only if those methods exist with identical signatures and behaviour, and that still needs a look.

The layout ids, the arguments, the cast and the `@Deprecated` overload all stay as they are. The comment in `FragmentMyActivityHostBinding` that still says "E" probably wants updating too.

A test should inflate each binding through both overloads. It should check that the concrete type matches the layout and that `attachToRoot` is honoured.